The chat header row's component currently accepts any controller in its inject method and casts it to HeaderController, so a wrong controller type fails only at runtime with a ClassCastException. Its event stream also uses the old list-item event type, which no longer matches the item binder's lifecycle events. The component should take only a HeaderController, checked at compile time, and carry the same lifecycle event type as the binder.

Today ChatComponent.inject takes a BaseController and casts it to HeaderController. The comment in that method already admits that any other controller throws there. The eventSubject provider is typed as a Pair of ListItemEvent and Integer. The header unit is now wired through an item binder whose lifecycle subject carries LifecycleEvent, and HeaderController's eventSubject is declared with LifecycleEvent too. So the component's provider type has to follow. I'll change it to Pair<LifecycleEvent, Integer> and swap the imports.

For inject, I could keep the cast and guard it with an instanceof check. But HeaderParentComponent is declared as BaseComponent<HeaderController>, so the override can take HeaderController directly and the compiler rejects mismatches. That makes the cast and its warning comment unnecessary. Field assignment stays the same: presenter, messageSubject and eventSubject are still read from their providers' get. Callers that pass a bare BaseController need a look. The linker probably passes its typed controller already. A test should check that inject fills the presenter and both subjects on a HeaderController, and that the event subject's items are lifecycle events.